The UnderwayProduct fragment casts the results of view.findViewById to View for v_line and v_head. Since findViewById already returns a View, those casts do nothing and trigger redundant-cast lint warnings. Drop them, with no change in behaviour.

In onViewCreated the fragment looks up each widget with findViewById and casts the result. The casts to ImageView, LinearLayout and EditText matter because those fields need the subtype. For v_line and v_head, the cast is to View itself, which is already what findViewById returns. Those two casts only add noise and raise redundant-cast warnings. Removing them leaves the assigned value unchanged, so the later v_head.setVisibility call, guarded by the Build.VERSION.SDK_INT >= 19 check, works the same way.

I keep the subtype casts on the other lookups. Whether they could also go depends on the compile SDK and on whether a generic findViewById is available, and that needs a separate look rather than a broad sweep here. No other code needs to change, and there is no runtime behaviour for a test to pin down. A clean compile with the warnings gone is the check.